The paged lists on the live screens (trial products, skills, community, recommend, clean and case) each use their own load-more footer class from a `loadmore` package. I want them all to use the adapter library's standard footer, so the lists share one consistent footer and the separate footer classes are no longer needed.

Right now `TryNewListActivity` imports `ListLoadMoreView` from a bare `loadmore` package and hands it to `loadMoreModule.setLoadMoreView`. The other live screens each use a footer from that same package: `ListLoadMoreView`, `LoadMoreView`, `DefaultLoadMoreView`, `CustomLoadMoreView` and `LoadMoreFooterView`. Some fragments also call the module through unclear short names like `z`, `x`, `q`, `s`, `u` and a bus `e`. In this activity I only need to switch the import and the constructor to `SimpleLoadMoreView` from `com.chad.library.adapter.base.loadmore`. The listener and `isAutoLoadMore = true` stay as they are.

I'm using the library's own view rather than picking one of the local footers to keep. That way no screen depends on the `loadmore` package any more. The fragments change their calls to the named `setLoadMoreView`, `loadMoreComplete`, `loadMoreEnd(true)`, `loadMoreFail` and `observe` at the same time. I still need to check whether anything else references the `loadmore` classes before deleting them. Testing should cover the footer's loading, complete, end and fail states on this grid, and confirm that the empty view still shows when the list is empty.